The session module's factory methods no longer agree with the types used in the rest of the project. Parameters that carry application info are declared with the type now used for event reporters. The operational-metric reporter, the business-metric reporter, and the reporters passed into the event consumer and network transport still use the old reporter type. Because of this the module does not compile against the updated types, and callers cannot wire sessions together. The signatures and local variables need to use the current types again, with no change to what any of these methods do.

The module is a set of static factory methods. createOperationalMetricReporter and createBusinessMetricReporter build a StreamEventReporter from the EventAggregator, keep it in a local variable, and, if a registry is present, may wrap it with an extension. Both declare that local and their return type as EventReporter. createEventConsumer and createNetworkTransport take these reporters as EventReporter parameters. createSessionId, createNetworkTransport and the method near line 572 take an applicationInfo parameter typed LensSettings. The other files have moved on: the reporter contract is probably now the type named LensSettings, and the application info is probably its own ApplicationInfo type. So the old annotations point at the wrong things, and the module breaks.

The cause is only that the declarations are out of date; there is no logic problem. What I want is the smallest correction that makes this file consistent again. Every position that means "event reporter" becomes LensSettings, and every applicationInfo parameter becomes ApplicationInfo. LensSettings is an unclear name for a reporter, and I could be tempted to put it back or add an adapter here. But the choice of names belongs to the other files. Adding a bridge in this module would only create a second type for the same concept, and callers would need casts. I keep the names as they are used elsewhere.

The key check is that assigning the StreamEventReporter from eventAggregator.createEvent to a LensSettings local still compiles. That probably depends on StreamEventReporter implementing or extending that type now, and I need to confirm it before relying on it. I also need to know that the extension wrapping inside the registry branch returns something of the same type, since it is reassigned to metricsEventReporter. The null checks with Intrinsics.checkNotNull stay in place, and the parameter name strings stay unchanged. The rule that the registry may be null, meaning no extension is offered, is not affected either. createSessionId still catches around its body as it does now. I change only the types, not the flow.

Edge cases are few, because behaviour does not change. One is overloads: if any other method in the module has a parameter list that differs only by these types, the retyping could create a clash or change which overload is picked. It is worth scanning the rest of the file for that. Another is the Javadoc, which names applicationInfo and the reporter parameters. The names stay the same, so the docs remain correct.

Outside this file, every caller of these factories has to pass values of the new types. The dependency graph or provider that feeds createEventConsumer and createNetworkTransport probably gets its reporters from the two create*MetricReporter methods. Those now return LensSettings, so the two sides should line up without further change, but I should check it. Whatever provides applicationInfo must supply ApplicationInfo. Any extension interface that wraps reporters must accept and return the reporter type as it now stands.

A test should confirm that createOperationalMetricReporter and createBusinessMetricReporter, given a null registry, return the aggregated reporter unchanged. With a registry, the test should check that they return the wrapped one and register the extension's disposable with disposeOnClose. It should also check that createSessionId accepts an ApplicationInfo and gives the same result as before for the same input. A compile-level check that the network transport and event consumer accept the reporters produced by these factories would catch any future mismatch like this one.